The point detail screen test stops after checking the rules dialog. It never checks that a record generated while the screen is open shows up when the user pulls the list down to refresh. The test should cover that path so a broken pull-to-refresh is caught.

The test already waits for one speech generation and checks that the record list is visible and the rules dialog opens. What it never does is start a second generation while the activity is alive and confirm that the pull gesture on refreshLayout reloads records. That refresh path is what users rely on to see new points, so I want the test to cover it.

I reset the shared done flag and call presenter.getData on the textToSpeech endpoint again. Then I record the current size of activity.records. I send a real down, move and up touch sequence to the refresh layout rather than calling its listener directly, so the gesture handling itself is part of what gets tested. After that I idle the main looper so any pending animation or callback runs. Last, I wait until records has grown by exactly one. Checking for exactly one more, and not just "more", also catches a refresh that adds duplicate records.